On the draw detail screen, picking a new start/end time range after scrolling through several pages reruns the query at the page number currently reached. The results can come back empty or skip the first records. A new date range should always show results from the first page.

When the time dialog is confirmed, onConfirm formats both ends into mStartTime and mEndTime and calls getData(). It leaves pageNum alone, so getData() runs with whatever page the user last loaded. A changed filter defines a new result set, and asking it for page 3 or 5 makes no sense. The result can be empty, or it can skip the first records of the new range.

The fix is to set pageNum to 1 just before getData() inside onConfirm, and to update the comment so it says the query reruns from page 1. I am leaving getData() itself alone because it probably also handles load-more and must respect the current page there. I still need to check how getData() treats page 1, that is, whether it replaces the list or appends to it. If it appends, stale rows from the old range would remain. A test should load past page 1, confirm a new range, and then check that the request uses page 1 and the list shows only the new results.